The parameter names on the popup menu and undo snackbar helpers are vague and easy to misuse. Names like rightOffsetRequired, yOffset, preferredDistance and windowGravity on the popup's offset constraints, title and drawable on menu items, and onClick and onDismiss on the snackbar timer do not say what they actually control. Callers have to read the implementation to know what a flag does. The wanted outcome is names that describe the behaviour directly, with each caller, including the united contacts screen, updated to match and working as before.

UnitedContactsFragment builds a MenuPopupWindow anchored on binding.fab. It passes an OffsetsConstraints with rightOffsetRequired and yOffset set to true, a preferredDistance of -72 dp converted to pixels, and windowGravity set to Gravity.END. The menu items are added with title and drawable arguments. The shared item is added only while sharedContactsViewModel.isAddingSharedContactsEnabled() returns true. The undo snackbar's setButtonTimer takes onClick, which rolls back the deletion, and onDismiss, which re-enables long click. The problem is readability. A boolean named yOffset does not tell you which direction the window moves or by how much, and "title" hides the fact that it expects a string resource id.

The helper classes are being renamed. The offset flags become offsetLeftByWindowWidth and offsetUpByWindowHeight, the distance becomes offsetVertical, and the gravity becomes gravity. The item arguments become titleId and icon, and the snackbar callbacks become clickListener and finishListener. This fragment already passes these parameters by name, so I only need to rename at each call site. The values stay exactly as they are: true, true, -72 dp, END, and the same lambdas. I'm choosing renames over adding overloads that keep the old names, because two sets of names would keep the confusion alive.

Every other caller of MenuPopupWindow.Builder, OffsetsConstraints, addItem and setButtonTimer probably needs the same update. Those calls still need a look, since anything passed positionally would compile silently if parameters were reordered. Tests should confirm that the popup lands where it did before, that the shared item still follows the enabled flag, and that undo and long-click re-enabling still fire.